The max-width branch of MaxValueSupplier no longer matches what a paragraph's intrinsics expose. The maxWidth on intrinsics is now a wrapped value instead of a plain float, so reading it as a float does not work. The supplier should still return the largest maximum width across the paragraphs, keep the first of several equal maxima, and return 0.0f for an empty list. The min-width path is unaffected.

Right now the non-zero branch walks holder.items as an ArrayList of ParagraphIntrinsicInfo. It seeds the running best from element 0, loops from index 1 to the last index, and replaces the best only when Float.compare(c3, c4) < 0. Because the comparison is strict, a tie keeps the earlier paragraph. At the end the winner's maxWidth is boxed into valueOf, and 0.0f comes back only when the list is empty. Every one of those reads uses intrinsics.maxWidth as a raw float. Since that field is now a holder type, these reads are where things break. The min-width branch calls getMinWidth() and does not need to change.

I'll unwrap the value with getValue() at all three spots: the seed value, the value read inside the loop, and the final boxing. Everything else stays as it is, including the strict comparison, the tie rule, and the empty-list fallback. I could cache each paragraph's unwrapped value, but reading it at the point of use keeps the code parallel to case 0, and getValue() is probably cheap. The comment should say that the ranking is by the unwrapped value. Tests should cover three cases: an empty list gives 0.0f, the largest maxWidth wins, and with equal maxima the first paragraph is kept. If getValue() could return NaN, Float.compare orders NaN as larger than every other value, so that case is worth checking too.